The phrase quiz screen's view model no longer lines up with the phrase repository and the lookup model it depends on. Those now hand out different label, request, stats-summary and data-access types, and some methods have new names. The view model still refers to the old ones, so the phrase module does not build. The screen should work as before against the current repository and model: load the phrase layout and the selected phrase, pick the current request, submit and check an answer, update and save the counters, and reset. Nothing the user sees should change.

Today `PhraseViewModel` works in terms of `Label`, `Request`, `SummaryStats` and a `PhraseSearchRepository`. It reaches the repository through `getStore()` and `getSearchRepository()`, and calls `loadPhraseList` and `loadSelectedPhrase`. The repository has moved on. It now exposes `getDatabase()` returning a `PhraseApi` and `getDao()` returning a `PhraseStore`, and its suggestion list is built from `LabelEntry` objects. `Layout` carries `rows` of `Request2`, `columns` of `LabelEntry`, a `title`, a `width` and a `height`. Every place the view model touches these is now a reference to something that no longer exists under that name, and that is why the module fails to build.

I considered adding thin adapters on the model classes that keep the old names alive. Some neighbouring classes do this, such as the title and subtitle accessors on `FileEntry` and `ContentItem`. Here that would mean duplicating accessors on `Layout`, the request type, the stats types and the repository, only to serve one caller. The view model is the single consumer, so I'll point it straight at the current types and methods.

The mapping goes like this. `Label` becomes `LabelEntry` and its text is read with `getLabel()`. `Request` becomes `Request2`: the chosen answer is written with `setValue` and the expected answer is read with `getKey()`. `Layout.getLabels()` and `getCurrentText()` become `getColumns()` and `getTitle()`. The current-request lookup becomes `getRows().get(getHeight() * 4 + getWidth())`, keeping the "four per page" arithmetic from the existing comment. The summary object is now `Cursor2`, read through `pair.getCursor()`. Answer checking goes through `getDatabase().checkAnswer(answer, text, continuation)`. Persistence uses `getDao().setSnapshot` for the stats and `getDao().setStats` for the cursor. The pre-load `prepare()` call becomes `validate()`. The two loaders become `getPhraseData` and `getPhraseSummary`. `pageLiveData` and its getter change to `Request2`.

The counters are where I need the most care. On every answer the answered count is bumped through `setHits`, and the remaining count becomes `getLimit() - getHits()`. On a correct answer the stats increment `setMisses` and `setErrors`, and the cursor increments `setColumn` after `setRow` has been bumped for every answer. Reset zeroes `setErrors`. The member names that `Stats` and `Cursor2` expose do not obviously match "correct count", "streak", "answered count" and "total". Before I trust this I still need to check what each field holds in those classes, so that the screen's counts and streak reset keep their meaning.

Some behaviour must stay exactly as it is. The `started` guard must still block double submits. `findSelectedLabel` must still return null and log when the layout is missing, and must break on the first match. Wrong answers must still go to `ActionLauncher.onWrongAnswer()`. The suspend branches must still return early when a call suspends. One edge case is `getCurrentRequest`: if `height * 4 + width` runs past the end of `rows`, it throws just as the old index could. Other callers of `getPageLiveData()` and `findSelectedLabel()`, probably the fragment that binds them, expect the old types and need a look too.

A test should pin down the following. `getCurrentRequest` picks index `height * 4 + width`. `findSelectedLabel` returns the column whose label equals the layout's title. `submit` writes the label into the request's value and compares it against the key. Recording one correct and one wrong answer moves the hit count, the two correct-only stats fields and both cursor fields by the expected amounts, and saves both objects through the store. `reset` zeroes the counter it targets and saves it. `getRemainingCount` equals limit minus hits.